In the profile search screen, and in several other screens, the field that holds the server address is called `apikey`. It is filled from the preference stored under `StringConstants.mainUrl`, and every request URL is built by putting it in front of a path. It is not a key at all. The name misleads anyone reading the request-building code and makes it look as if a credential is being sent or stored. The field should be named for what it really holds, the base URL, the same way in every screen that uses it. Behaviour must not change.

In ProfileSearchFragment, the `apikey` field is read from preferences using `StringConstants.mainUrl`, with an empty-string default. It is then used only as a prefix: `educationListingUrl`, `starListingUrl`, and the `searchingUrl` query all get concatenated onto it. So the value is the base of every request this fragment makes, and the name `apikey` describes the wrong thing. The fix I'm choosing is a pure rename to `baseUrl`. Nothing else in how it is read or used changes. The fragment keeps its empty-string default. The activities I'm touching alongside it, ProfileSearchActivity, DistrictWiseSearchActivity, and RegistrationStep2Activity and RegistrationStep3Activity, keep their "0" default.

I considered also unifying those two default values. A missing preference produces a different URL prefix depending on the screen, and changing that would be a behaviour change dressed up as a rename, so I'm leaving it. I also considered reading the preference through one shared accessor. That would spread this change well beyond naming, though, and the screens differ in other ways too. ProfileSearchActivity, for example, adds `?sslkey=` to its listing URLs and the fragment does not. So I'm keeping each screen's construction exactly as it is. The `key` field in ProfileSearchActivity, which holds `prefKey`, stays untouched. It is a different value, and after the rename it is probably less likely to be confused with the base URL.

Every reference has to change in the same edit, including the field declaration, the read in onCreate/onCreateView, and each place it is concatenated, or the code won't compile. I still need to search the rest of the project for other `apikey` fields built from `mainUrl`, so the naming ends up consistent everywhere. The compiler settles the check for this file. A test would only need to confirm that the education, star, and search requests still go to the stored preference value followed by the expected path and query parameters.